The SCP-049 player component is missing several things that other code needs to query or drive. Cured players need a one-hit protection that can be granted once, used up by a hit, and kept across saves and client sync. Callers want to record a cure while naming the cured player. They also need to read how long the current mark still has to run and how many successful cures the role needs to win. The win rule has to be expressed against that goal rather than a hardcoded count. Without these, role features and HUD code cannot be wired up.

Today the component tracks marks, mark ticks, successful and failed cures, and the outbreak flag, and it saves and syncs all of them. canWin() compares successfulCures against a literal 1 and requires failedCures to be at most 1. The only way to count a cure is the no-argument recordSuccessfulCure(). A cure gives the cured player no lasting benefit, and nothing reports the remaining mark time to a caller.

I'll add a boolean shield field. It is reset to false alongside the other state, and read and written as NBT under "shield" so it survives saves and reaches the client. grantShield() refuses if a shield is already held and returns false, so callers can tell a redundant grant apart. consumeShield() returns false when there is nothing to spend, which lets hit handling skip cancelling damage. Both call sync() only when the value actually changes. I'm putting the shield on this component rather than creating a separate one, because the cured player already carries this component and its sync path.

The UUID overload of recordSuccessfulCure simply delegates, so the tally is identical and the mark is still consumed. The cured UUID is accepted but not stored for now. getCycleCooldownTicks() returns markTicks while hasMarkedTarget() is true and 0 otherwise, so an expired or absent mark never shows stale ticks. getKillGoal() returns 1 and canWin() uses it, which leaves current behaviour unchanged but puts the goal in one place. Callers in other files that expect these names probably need checking to make sure the signatures match.

A test should pin down several things. A second grantShield() returns false. consumeShield() without a shield returns false, and with one it clears the shield. The shield round-trips through NBT, and an older tag with no "shield" key reads as false. Reset clears the shield. getCycleCooldownTicks() is 0 without a mark. canWin() still needs at least one successful cure and at most one failed cure.